When I open the detailed list from the project statistics screen, the date range I was looking at is lost: the detail request goes out without the start and end dates, so the results aren't limited to my period. The detail page should query the same date range.

Right now ProDefiniteActivity reads addressId, startDate and endDate with getStringExtra and sends them to the server as query parameters. ProjectStatisticActivity puts the dates into the intent as longs, though. A string lookup on a long extra gives back null, so both dates end up null and the date filter is effectively dropped. addressId is a string on both sides, so it still arrives.

I'll change the receiving side to read the dates with getLongExtra and turn them into strings, rather than changing the sender. The statistics screen already treats the dates as longs, so reading them as longs keeps one type on both sides. One edge case: if the extra is missing, the value becomes "0", not null. I need to check every other place that starts this activity with the "cw" or "order" flag. Any caller that still passes dates as strings would now send 0. A test should open the page from ProjectStatisticActivity with long dates and check that the request carries those exact numbers.